The flowsheet detail screen shows only the flowsheet's name, its rows and its dates. It never shows the readings recorded against those rows, so a patient who opens, say, a Vitals flowsheet cannot see past weights or pulses without going somewhere else. The screen should fetch the readings for that flowsheet episode and list them under each row that has any, newest first, with the value and when it was taken. If the server cannot supply them, the screen should show the usual "data cannot be loaded" message and not just look empty.

Today `FlowsheetDetailActivity` reads the `Flowsheet` from its intent and finishes if there is none. It sets the content view to `wp_tmh_flowsheet_cell`, titles the screen with the flowsheet name, and binds that layout's `wp_flowsheet_root` through `FlowsheetViewHolder`. Nothing asks the server for readings. On the server side, `GetReadingsResponse` only records the `Status` element. Even if I called `FlowsheetService.getReadings` from the screen, the parsed answer would hold nothing except success or failure. So there are two gaps: the screen never requests readings, and the response type throws away the readings it is given.

In the parser I keep the existing loop over start tags and switch on the lowercased element name. `status` keeps its current handling. A `row` element goes to a small nested reader. That reader loops with `isWithinTag` against the row's own tag, picks up its `ID`, and hands each `Reading` element to `FlowsheetReading.parseXml`, so I reuse the existing reading parser instead of duplicating field handling. The results go into `readingsByRow`, a `LinkedHashMap` from row id to readings. I use `getOrPut` plus `addAll` so two `Row` blocks with the same id combine rather than overwrite. A row without an `ID` lands under the empty string. No flowsheet row should match that, so it is simply not shown.

In the activity I inflate the cell layout myself as a `LinearLayout` and wrap it in a `ScrollView`, because a long list of readings would otherwise be cut off. I keep the reference so I can append views to it. `FlowsheetViewHolder` still binds the header part exactly as before. Then I call `FlowsheetService.getReadings` with the episode id, from the flowsheet's `startDate` (or `Date(0)` when there isn't one) up to now. On success I walk `flowsheet.rowMap` in its own order, skip rows with no readings, and add a bold row name followed by one line per reading sorted by `instant` descending. Each line is formatted through a new `wp_tmh_flowsheet_detail_reading` string using `getDisplayValue` and `DateUtil.formatDateTime`. That string resource has to exist; I expect its value to put the reading first and the time after " on ". On failure I add one line with `wp_generic_data_cannot_be_loaded_message`. I could have built a RecyclerView adapter like the list screen's, but plain views in a scrolling linear layout fit a short, read-only detail better and leave the existing cell layout alone.

Some edge cases. A reading with a null `instant` still needs to sort and format acceptably; `sortedByDescending` accepts nullable comparables, but whether `formatDateTime` accepts null still needs a look. The listener may call back after the activity has gone away. That is probably harmless, since views are only added to a detached layout, but it is worth keeping in mind.

For the test, I put a helper in `FlowsheetListFragmentTest` that restarts `LocalWebServer` with a given status code and body. It builds a flowsheet with rows `w` (Weight) and `p` (Pulse) and launches the detail activity with `makeIntent`. It then polls, idling the main looper, until `wp_flowsheet_root` has more than four children or five seconds pass, and returns the text of every child after the first four. The helper relies on the header taking exactly four children; if the cell layout changes, that offset moves.

The assertions should check that a successful response shows "Weight", "71", "70", "Pulse", "64" in that order once each text is cut at " on ". That covers row order and newest-first sorting. The test should also confirm the single request carried `<EpisodeID>E1</EpisodeID>`, and that a 500 response shows only the generic cannot-be-loaded message.